In ImmobAnalytics, the private helpers isFirstRun and getCount each copy a SharedPreferences lookup into a throwaway local variable and then return it on the next line. Tidy both so they return the stored value directly, with behaviour left exactly as it is.

Right now isFirstRun reads the boolean under "isFirst_" plus the adid from the "ImmobAdvertiserSDK.First" preferences, defaulting to true. It puts that in a variable named b and returns it. getCount does the same with the int under "Count_" plus the adid from "ImmobAdvertiserSDK.Count", defaulting to 0, through a variable named local. Neither temporary is logged, checked or reused, so they only add noise. I'll return the getBoolean and getInt results directly.

The preference file names, key strings, default values, the logInfo call in getCount and the comment about fresh installs all stay as they are. Because of that, no caller, stored data or edge case changes, including a missing key or a null adid. Nothing else in the class needs to change. Existing tests, if any, should still pass: a missing key gives true and 0, and stored values come back unchanged.